Channels that land in the hopper's Auto row vanish a fixed time after they first appear, even when I keep going back to them. Re-watching a channel updates when I watched it but does not extend its stay, so a channel I return to all evening drops out while older one-off visits were treated the same. Auto slots should stay as long as they are in use: their life should run from the last time I watched them, and otherwise from when they entered the row.

Today a slot carries one timestamp, lastSeen, that does two jobs. watched stamps it only for a new Auto slot and deliberately keeps the old value for a known one, so re-watching bumps watchedAt but never pushes expiry past AUTO_MS. Pinning, demoting back to Auto, and the bulk pinned-set rebuild also write lastSeen = now, and trimming relies on that so displaced pinned slots rank ahead of older Auto history. Because entry time and activity are fused in one field, there is no way to let watching extend life without also rewriting the entry stamp every time.

I split the two meanings. Each place that marks a slot's arrival — a new slot in watched, the pin path, demotion to the front of Auto, and both the rebuilt and the displaced pinned slots in the set rebuild — sets a new addedAt instead. lastSeen then becomes derived on Slot, probably the later of addedAt and watchedAt, so expiry and trimming keep reading lastSeen while a re-watch now extends it. I prefer this over simply stamping lastSeen on every watch, because that would let a plain watch masquerade as a fresh arrival. The Slot model, its serialisation and the restore path for stored state need a look, since saved data probably still has only lastSeen and should map onto addedAt so existing users' hoppers survive a restart.

Edge cases: a pinned slot keeps its old watchedAt when rebuilt, so after demotion its life should come from the newer addedAt, not a stale watch time. Tests should pin down that a slot that is never re-watched disappears just past AUTO_MS, that re-watching shortly before expiry keeps it in the lineup, and that persisted state reloads with the same keys and order.